The shared language helpers in the utils package, along with some model accessors such as a challenge's goal-type description string and a user's initials, are now exposed as functions instead of Kotlin properties. The not-started challenge screen still reads them as properties, so it no longer compiles, and several marathon screens and view holders have the same problem. Every call site needs to match the new shape so the app builds again. Dates, locales, goal text and member initials must render exactly as they do today.

This fragment builds its challenge view from a few shared pieces. The goal line joins the "goal" string, typeDetails.data and a resource id that it reads as data.goalTypeDescString. The calendar is created with Locale(languageCode, languageCodeAllCaps), and start is converted from seconds to milliseconds, with a null start falling back to 0. When the date type is the day-count case, the start date is formatted with SimpleDateFormat("dd MMMM, yyyy", Locale(languageCode)). In the member row, a user with no avatar gets their initials in place of the picture, read as activeUsers[i].initials.

The problem is that the things these expressions point at have changed shape. The language code helpers are imported from the utils package as top-level properties, and the model exposes goalTypeDescString and initials as properties. Those declarations now appear to be plain functions, probably getLanguageCode, getLanguageCodeAllCaps, getGoalTypeDescString and getInitials, so property syntax no longer resolves. The sibling files follow the same pattern. MainMarathonViewHolder switches to getDateType() and getTimeUntil(), and ActivityMarathonViewHolder to getDateType(). MarathonHistoryItemActivity stops calling addImageToView, getPluralsDays and createTimeHoursFromSecond as extensions and calls them as ordinary functions instead. That points to a deliberate change in how the utils and models expose their API, so I am not going to fight it locally.

One option is to put property shims back, for example a languageCode getter that delegates to the function. I don't want that. It would leave two names for the same thing, and each caller would then have a choice to make that no longer means anything. Calling the functions directly at each site is mechanical, easy to review, and matches what the other screens are already doing. Within this fragment I am changing only the import lines and the four kinds of access. data.timeUntil in the startThrough text and data.users?.count stay as they are, because nothing suggests those accessors changed for this type. I still need to confirm that they compile.

The risky part is keeping behaviour identical while I edit. The Calendar must keep receiving both language and country in the same order. The SimpleDateFormat must keep using the language only, so month names still follow the app language and not the device default. The null-start fallback and the ×1000 conversion must not move. The initials branch should still run only when there is no avatar, and the image view should still be set to INVISIBLE. Other files also need attention: the remaining marathon view holders, the history activity, and any other fragments importing languageCode. A project-wide search for the old identifiers should turn up whatever still refers to them.

A test should pin down the observable text. For a fixed start value and a fixed language, the formatted start date should come out with the expected month name. The goal line should keep its "Goal: value unit" shape. A user with no avatar should show their initials. A successful build alone would not catch a swapped locale argument, but these would.